The way server errors reach the user is not pinned down by any test. When a request fails, the app should show the body's "message" as a toast. Without a "message", every value in the body should appear as its own "- " line. An empty error body should stay silent when data is already on screen, and show the "server busy" text on an empty screen. Other tests also need to fake server answers, and each builds its own by hand. The login test ends with a wait that can never succeed.

Today `Utils.UtilsClass.showErrorDialog` is only exercised indirectly, through flows that hit a fake server. Nothing states what it does with a given status and body. I want a direct test in `LoginActivityTest` that feeds it handcrafted responses. The first two cases go through the toast: a body with "message" shows just that text, and a body with "email" and "username" shows "- E-mail taken.\n- Username taken.". The empty-body cases use a `ProgressConstraintLayout`. With no fourth argument, neither a toast nor any text should appear in that layout. With a fourth argument of 0, the layout should contain `R.string.serverBusyError`, still without a toast. I read that argument as "nothing loaded yet", but its exact meaning still needs a look in Utils.

To build those responses, I need a Fuel `Response` with a real body. `RegisterUserTest` already constructs one inline: the URL, status, JSON content-type header, length and a `DefaultBody` over the bytes. Rather than copy that a second time, I'll move it into a shared internal helper, `serverAnswer(status, body)`, next to `latestDialogText`. `RegisterUserTest`'s fake client can then return `serverAnswer(200, ...)` and drop its `Headers`, `Response` and `DefaultBody` imports. The URL in the helper is a placeholder. As far as I can tell, `showErrorDialog` only reads the status and body, so a fixed one should do.

To check what the progress layout displays, I need the same recursive text walk that `latestDialogText` keeps as a local function. I'll lift it to a top-level `textsIn(View)`, and `latestDialogText` becomes a one-liner over the dialog's decor view. For the silent case, I compare `shownToastCount()` before and after, because `getTextOfLatestToast` would still return the earlier toast. I also assert that `textsIn(screen)` is empty.

The `settle { false }` at the end of the update-required login test reads as a deliberate "drain everything until timeout". It was probably there so the background log writing finishes before the test ends. That stopgap points at a real problem. `LoginActivity` rejects the deferred with `error.response` before `doAsync` runs `writeLogs`, which also reads the error body. Two threads can then read the same body at once, and that can fail. The fix belongs in `LoginActivity`: reject inside the `doAsync`, after `writeLogs`, with a comment saying why. Once the rejection is ordered after the log write, the trailing settle adds nothing except delay, so I remove it. The assertions that the old activity is not finishing and started no intents stay as they are.

The new error-body test has to show the exact strings, joined with a newline and prefixed with "- ". It also has to check that an empty 500 body never raises a toast, in either mode. The `ForgetPasswordActivity` test that lands alongside reuses `latestDialogText` and `settle`, and the contact-support tests reuse `settle`. The unknown-email path there relies on the same "message" toast behaviour.